When a user registers with email and password from the login dialog, nothing visible happens once registration succeeds. The dialog stays open and no confirmation appears, even though the Facebook sign-in path shows a "You are logged in" toast and closes the dialog. Successful registration should behave the same way, so users know they are signed in and can continue.

Right now the register button calls `VancityDrinksWebClient.register` with just the email and password. That call enqueues the request and, when the response body is non-null, only logs "Access token received". The fragment is never told the outcome. The Facebook button passes an anonymous `User.UserEvents` to `startLogin`, and that callback shows the toast, guarded by `getContext() != null`, and then calls `dismissAllowingStateLoss()`. I want registration to use that same reaction.

So I'll pull the anonymous `UserEvents` out into one local `onLogin` and hand it to both `startLogin` and `register`. Copying the callback into the register listener would work too, but then the two paths could drift apart. `register` gets a third parameter and calls `onLoginListener.onLogin(User.getInstance())` inside the non-null-body branch, so a failed registration still leaves the dialog open. The callback probably fires after the fragment is detached, which is why the context check and the state-loss-tolerant dismiss matter. Any other callers of `register` need to be updated for the new signature. A test should check that a successful register response triggers the listener once and a null body does not trigger it.